The LED rotation helper is unreliable when it is used from more than one thread. Messages are queued by callers while a timer thread is cycling through them, and the port is opened and closed from elsewhere. Under those conditions the display can skip or repeat text, or the timer can fail on an index that is out of range after the queue is cleared. Reopening the LED should also start the rotation again from the first message. These races should no longer be possible, so the display behaves predictably.

Right now `showHold`, `openLED` and both `closeLED` overloads are plain static methods. They all touch the shared static state: `infos`, `position`, `timer`, `port` and `reader`. The timer task's `run` also reads and advances `position` against `infos.size()`. Nothing coordinates any of this. While the timer reads `position` and `infos.get(position++)`, a caller can clear `infos` in `openLED` or append to it in `showHold`. That can produce an out-of-bounds read or a torn check. A close that cancels `timer` and nulls it can also interleave with another open or close. There is a second problem: `openLED` clears `infos` but leaves `position` where it was. The bounds check does prevent a crash, but the next rotation may not start at the first message.

The smallest coherent fix is one lock shared by everything. I'll make the four public methods `static synchronized`, which locks on `LEDUtil.class`. I'll also wrap the body of the timer's `run` in `synchronized (LEDUtil.class)`, so the callers and the timer use the same monitor. I'm choosing this over swapping `infos` for a concurrent list, because the race involves `position` together with the list, and a thread-safe collection alone would not make the check-then-get atomic. In `openLED` I'll reset `position` to 0 next to `infos.clear()`.

`write` will now run while the lock is held, both from the timer and possibly from the close paths. A slow serial write will therefore block callers briefly, which I accept for a small display. A test should queue messages while the timer is running, call `openLED` in the middle of rotation, and check that there are no exceptions and that rotation restarts at index 0.